The pull-to-refresh base view leaves three methods empty. Setting a refresh listener does nothing, so refresh and load-more callbacks never fire. Asking for the wrapped content view returns null. Asking it to show the header refreshing state has no effect. All three should do what their names say.

Right now setOnRefreshListener drops its argument, getRefreshView returns null, and showHeaderRefresh is empty. Subclasses like PRListView read refreshListener directly. loadMore returns early when refreshListener is null, so footer loading can never start. Callers who want to set an adapter or style the inner list through getRefreshView get null. I store the listener in the refreshListener field and return the refreshView field. Both are already used by the subclasses.

For showHeaderRefresh, the interface comment says it shows the refreshing state without calling the listener. So I won't go through the pull-release path that triggers onHeaderRefresh. I put the header into its refreshing label, set refreshAnimStarted, and animate the head to headerHeight with the one-argument form of startHeadAnim. That form animates from the current position. The state probably becomes HEAD_REFRESHING once the animation ends, but the animation-end handler needs a check. A test should confirm the listener is stored and reached through load-more, that getRefreshView is non-null, and that showHeaderRefresh does not invoke onHeaderRefresh.